The in-app web page screen keeps any http or https link the user taps inside its own web view, whatever site that link points to. Only pages on the same site the screen was opened with should stay in the app. Links to any other site should open in the browser or a matching app, so outside pages never run inside our screen.

Right now shouldOverrideUrlLoading hands only non-http(s) schemes to an external ACTION_VIEW intent. Every http or https URL falls through and loads in the same WebView, whatever its host. The screen gets its starting address from the "web_url" extra, so that host is the natural one to trust. I'll read it once when the extra is read and keep it in a field, trustedHost. In the override, a URL goes to the external intent if its scheme isn't http(s), if no trusted host was set, or if its host doesn't match. Since && binds tighter than ||, the existing scheme check stays one group and the two new tests are ORed after it. I compare with equalsIgnoreCase because hosts are case-insensitive.

Edge cases: when "web_url" is empty (the screen probably shows rich text then), trustedHost is null, so every tapped link opens externally. An exact host match means subdomains and redirects to another host also leave the app. A URL where Uri.parse gives a null host fails the match and goes external. Tests should check that a same-host link stays in the view, with mixed case too, that a different-host link or a subdomain fires the intent, that a custom scheme still goes external, and that an empty start URL sends all taps out.